When the recharge request comes back with a body that cannot be parsed, or with a result whose error message is missing, the recharge screen crashes instead of treating it as a failed order. It should fall through to the existing failure handling and keep the app running.

In onResponse, the response string goes straight into SHTApp.gson.fromJson for RechargeContentModel. A malformed or unexpected body makes Gson throw, and nothing catches that on this path, so the activity crashes. Separately, the success check calls model.getErrorMsg().equals("success"). If the server sends error code 0 but no message, that is a NullPointerException.

I'll wrap the parse in a try/catch that leaves model null on failure and prints the stack trace. The existing model != null guard then sends the bad case down the same route as any other unsuccessful response, and that route still hides the dialog. I'll also flip the comparison to "success".equals(model.getErrorMsg()) so a null message just counts as failure. I'm not adding extra null checks further down, because result is already checked. A test should feed invalid JSON and a code-0 response with no message, and assert there is no crash and the order screen does not open.